Callbacks for user activation (fetching user info) and for the banner fetch run on a background computation thread. The sub-user list request does not state which thread it runs on. These callbacks should be delivered on the Android main thread so they can safely touch UI and shared state.

Right now, activateUser calls apiClient.getUserInfo() with subscribeOn(RxSchedulers.getComputationScheduler()) and no observeOn. The SNetSubscriber and its SyncContext callbacks therefore run on a computation thread. The banner fetch through apiClient.getBanner(key) has the same pattern. The nested apiClient.getSubUserList() call already observes on AndroidSchedulers.mainThread(), but it has no subscribeOn. Once the outer callback moves to the main thread, that nested subscription would start from the main thread, so the network work would probably run there too.

My fix is to add observeOn(AndroidSchedulers.mainThread()) to the getUserInfo and getBanner chains. This matches the pattern already used for the sub-user call, and I prefer it to posting to a Handler inside each callback. I also give getSubUserList an explicit subscribeOn for the computation scheduler so its work stays off the main thread. Callers that relied on background delivery, for example doing heavy work inside the callbacks, still need a look. A test should use trampoline or test schedulers and check that the callbacks run on the main scheduler and the requests on the computation scheduler.